The sticky button drops out of view whenever its layout is measured again, for example after a text change or a parent relayout, even when it had been slid up. It should stay visible until it is explicitly slid down again.

Right now onMeasure recomputes yTranslation from the margins and vertical padding and then unconditionally sets translationY to that offset. That means any measure pass, which the framework can trigger for many reasons unrelated to the button's state, silently hides a button that slideUp had shown. The old comment even describes the reset as intended, but in practice it makes the visible state fragile. The translation value alone can't tell me what the caller wanted, so I'll keep an explicit shown flag that slideUp sets and slideDown clears.

In onMeasure I'll use 0 when shown and the fresh yTranslation otherwise, so a hidden button still picks up a changed offset if its size changes. The initial state stays hidden. A test should call slideUp, force a remeasure, and assert translationY is still 0. It should also check that a hidden button gets the recomputed offset after it is measured again.